The toast helper is being consolidated: its plain and duration-taking calls are renamed to `ToastUtils.showToast` and `ToastUtils.showToastWithDuration`. The popup animation enum should come from xpopup's `com.lxj.xpopup.enums` package. The reward dialog and the other screens still use the old names and the old `animation` import, so they will stop building. Every caller should move to the new names with the same messages, durations and animation choices, so users see exactly the same toasts and dialogs as today.

Today `RewardGotDialogV2` shows its messages with `ToastUtils.show(context, text)`. These are the skip and ad-load-failure texts in the ad close callback, and the "网络异常:" messages in the double-reward response and failure handlers. It uses `ToastUtils.showWithDuration(activity, text, Toast.LENGTH_SHORT)` for the "广告播完后发放金币" hint on `doubleRewardText`. It imports `PopupAnimation` from the `animation` package. Once the helper's entry points become `showToast` and `showToastWithDuration`, and the enum is taken from `com.lxj.xpopup.enums`, these references no longer line up.

I could keep the old names alive as thin aliases inside the helper. But that leaves two spellings for one action, and the goal is a single naming across the project. So I rename each call site. The arguments stay the same: the context expression (`activity` or `activityRef.get()`), the message strings, and the `Toast.LENGTH_SHORT` duration. The `PopupAnimation` import points at the xpopup enum. This is purely a call-site rename, so none of the reward logic should change. That covers the `rewardType == 1` check, the `isSkip` branch, and the pending-action handoff before `dismiss()`.

The same rename has to be applied everywhere the helper is called. That includes `PushinActivity`, `WithdrawOkDialog`, `DramaSearchActivity`, `ChatWithdrawActivity` and `RedPacketOpenedActivity`. `WithdrawOkDialog` currently passes an unclearly named `b_2.NoAnimation` to its popup builder, and that should become `PopupAnimation.NoAnimation`. A search for leftover `ToastUtils.show(` and `showWithDuration(` calls should come up empty. A check should confirm the project compiles, and that the reward dialog still shows the same texts in the skip, load-failure and network-error paths.